Several bet screens each parse the typed stake on their own, with a separate try/catch around Integer parsing, and they do not agree on how the error is shown: this screen calls showError, while the others call showToast. Stake parsing, and the message for text that is not valid, should behave the same on every bet screen.

In BetFragment, two paths read amountInput. When a bet is placed, Integer.valueOf turns the text into the stake. When a quick-amount button is tapped, Integer.parseInt reads the text and adds (int) buttonData.buttonValue to it. Both catch NumberFormatException, call AmountFormatter.showError with "Please Enter Valid Amount!" and return. BetDialogFragment and PlaceBetDialog have the same blocks but call showToast. I'll add one AmountFormatter.parseStake(context, text) that reports the error itself and returns null on failure, so every caller becomes a null check and return. I'm not adding a helper local to each fragment, because that would leave the messages able to drift apart again.

Placing the bet still depends on the TextUtils.isEmpty check, and the button path still depends on isEmpty. Both guards stay, so parseStake only ever sees non-empty text. In the button path the sum will be built from the unboxed Integer and then formatted with DecimalFormat "#.##" as before. I still need to decide whether the helper shows a dialog or a toast, and check any other callers that are not updated yet. Tests should cover: valid whole numbers come back unchanged, text like "12.5" or "abc" gives null with the error shown, and "100" plus a 50 button gives "150".